Images saved through DataSP's bitmap storage never come back correctly. Loading returns nothing or unreadable images, and with several images each saved entry seems to carry the data of the ones before it. A saved list of bitmaps should load back as the same number of images, each with its own size and content, so cached pictures survive between sessions.

Saving compresses each bitmap into one shared baos as JPEG at quality 50, then Base64-encodes baos.toByteArray(). The stream is never cleared between iterations, so entry i holds the JPEGs of images 0 through i joined together. A decoder probably stops at the first JPEG, so every later image comes back as the first one. Loading has two separate faults. It reads the preference with bitmap_key as the key name, but the saver probably writes under "bitmap", which would explain the null result. Then, instead of decoding each stored string, it calls Base64.encode on the string's bytes, so Drawable.createFromStream gets text rather than image data.

I'll call baos.reset() before each compress, which is simpler than allocating a new stream per image. I'll read the "bitmap" key, after checking the saver really uses that name. I'll decode with Base64.decode(string, Base64.DEFAULT) to match how the data was encoded. The null check on base64Pic stays. A Robolectric test with native graphics should save two solid-colour bitmaps of different sizes, load them back, and check the count, each image's width or height, and a dominant pixel colour, so both crossed entries and bad decoding are caught.